Several UI tests poll a view's text with app.until, but the predicate dereferences the result of app.text directly. When the view is not on screen yet, the text is null, and the predicate throws instead of returning false. Polling loops should tolerate a missing view, so these tests stop being flaky.

In MessageTest, the conversation check calls app.text("text1").startsWith("张爸爸") inside app.until. The course detail check calls app.text("tv_class_name").length(). Both predicates assume the view already exists and has text. Right after a tab switch or an activity start, app.text probably returns null for a view that is not laid out yet. That null causes a NullPointerException inside the lambda rather than a false, so the wait either fails at once or only works because of timing. The same pattern appears in AccountTest, LeaveTest and HomeworkTest. HomeworkTest guarded with app.find rather than checking the text itself, so it gets the same text-null check.

For the startsWith and endsWith checks, I wrap the value in String.valueOf. A null becomes the string "null", which doesn't match, so polling continues. For the length checks, I test for null explicitly before calling length. These changes touch only the tests, not app.text itself, which other callers may rely on returning null. The assertEquals calls that follow the waits can stay as they are, because by then the value is present.